The Mexico hours-of-service algorithm class accepts nullable type parameters and nullable elements in its co-driver and exception sets. Null entries are never meaningful there, and they force null handling downstream. The constructor should accept only non-null driver histories, co-drivers and exceptions, so callers cannot pass nulls.

Right now RHosAlgMex is declared with H bounded by IRDriverHistory? and takes coDrivers as Set<Any?> and exceptions as Set<RHosException?>. Those nullable element types look like leftovers from a looser typing pass rather than a real requirement. RHosException is a plain enum, and the extension helpers on IRDriverHistory, such as isDutyStatusType and isDutyStatus, are declared on the non-null receiver. So I tighten the bound to IRDriverHistory and make both sets non-null in their elements. I prefer this to keeping the nullable types and adding filterNotNull or safe calls inside the class, because nulls would carry no meaning there anyway.

The remaining constructor parameters keep their current types and defaults. Callers that build these sets or lists with nullable element types will no longer compile and need a look. Probably the superclass constructor and sibling algorithm classes declare matching signatures, and those should be made consistent too. A test should construct RHosAlgMex with ordinary non-null histories, co-drivers and exceptions and check that the results are unchanged.